When I pick a report genre in the side menu that has no reports in the current area, such as 温泉, the list shows the "no data" message, yet the rows from my previous selection stay in the list. Those stale reports also stay behind on the map. The screen then shows reports that don't belong to the chosen genre, which misleads users browsing by genre. Switching to a genre with no reports should leave both the list and the map empty. The tests should also check the side-menu genre entries against the genre master's names.

In ReportMainActivity's response handler, an empty page takes the else branch. When mOffset is 0 it shows text_report_list_message with common_message_not_data, but mReportList keeps whatever the previous query loaded and the adapter is never told anything changed. The existing comment says an empty later page should leave loaded rows in place, and that is correct for paging. An empty first page, though, means the new filter matched nothing, so the old rows are wrong. The fix inside that mOffset == 0 branch is to clear mReportList and call mAdapter.notifyDataSetChanged(). The comment should then describe both cases. I'm not clearing earlier, at the point the query is sent, because I want the empty-later-page behaviour to stay exactly as it is. The map markers probably come from the same list when the map is toggled, so clearing the list should empty the map too. The test will confirm that rather than me assuming it.

In ReportTest, the genre-filter test currently clicks part2 and checks report_genre_id == 2, without checking which genre that menu item shows. I'll switch it to part5 (歴史・文化). A small helper, genre(id), looks up the name in mApp.getReportGenreList(), and the test asserts the menu item's text equals that name before waiting for every row to have genre 5.

The map test ends with an empty marker set after returning to the list. From there I'll open the side menu and pick part6 (温泉), which has no reports in the fixture, and check its label against the master. Then I wait for the message view and loaded(), toggle to the map and assert there are no markers, toggle back and assert list.getCount() is 0. Together these pin down that an empty first page leaves no stale rows in either view.